The version-update popup builds and handles its controls with bare numbers: 5 for decorative images and labels, 99999 for the popup group, and 6 for the OK button, which it then checks again in the event handler. The other popups use the same numbers, so the meaning of each one lives only in comments that drift. The popups should refer to these control ids by meaningful shared names, so readers can tell what each id is and the build and handling code cannot silently disagree. Behaviour must stay the same.

Today StatePopupUpdate's window builder gives the black mask image and both labels id 5. It gives the stone background group 99999 and the OK button 6. Its event code, once the window manager is done and PopupUtil.CloseProcess reports no close in progress, reacts only to eventId 6 by setting a callback that opens the update link and exits. The class comment repeats "id 6" and "-99" for the back event. The literal 6 is written twice, once when the button is added and once in the check. Nothing ties the two together, and the same numbers mean the same things in StatePopupMessage, StatePopupFinish and the ranking and user-info popups.

I am replacing the literals with the shared names in ControlIds: IDNONE for non-interactive controls, ID_POPUP_GROUP for the AddStart group, and IDOK for both the button and the handler check. I am also dropping the raw numbers from the class comment. I am using the same names the sibling popups use rather than adding per-class constants, so that one definition serves all popups. The constants probably need to keep the old values, because the window code may compare ids elsewhere. That still needs checking against where ControlIds is defined. The 99999 passed to main.ChangePhase elsewhere is a phase number, not a control id, so it is not a group id and I am leaving it alone.

A test should confirm that tapping the OK button still delivers an event equal to IDOK, so the update callback runs. It should also confirm that the mask and labels still produce no actionable event. The back event's handling here is unchanged by this work.